The Board class names its movement and strike highlights badly. setCell, tileAt and clearSelection suggest terrain tiles or a cursor selection, but they only read, set and clear per-tile marks. The names should say what the methods do, so the drawing code and tests read correctly.

Board keeps a marks array separate from units. setCell stores kind + 1, so 1 means a unit can move there and 2 means it can strike. tileAt returns that value, and clearSelection zeroes all 16 by 16 entries. The reset path also calls clearSelection. Callers in GameCanvas then read as if they query terrain, for example "tile = board.tileAt(x, y)" in drawMap, which sits right next to unitAt. That is misleading, because terrain lives elsewhere. I am renaming the three methods to setMark, markAt and clearMarks so they match the marks field. Behaviour stays the same: the kind + 1 encoding and the loop bounds do not change.

Every caller has to move at the same time. That covers the map drawing, the move-range fill, the two attack-range fills, the cursor step path and the cancel handler in GameCanvas, plus BattleTest, which asserts mark values after selecting a unit. The test should still pin down that the tile next to the unit reads 1 and that blocked or out-of-range tiles read 0. The local variable named tile in drawMap could be renamed too, but that is optional.